The filter UI classes (view holders, adapters, listeners) run their null checks on parameters and values through a project-local `checks.Checks` helper. Checking should go through the standard Kotlin runtime's intrinsics instead, so the filter screens stop depending on that local helper and behave the same way as the rest of the Kotlin-interoperating code.

Today `CheckboxViewHolder.bind` calls `Checks.param(item, "item")` before using the binding. The sibling classes do the same. `ExpandableItemHolder`, `FilterAdapter`, `OptionListAdapter`, `CheckedChangeListener`, `CheckableFilterViewHolder`, `RangeKeyListener` and `RangeFilterViewHolder` all use `Checks.param` for parameters and `Checks.value` for expression results. `kotlin.jvm.internal.Intrinsics` has the matching pair, `checkNotNullParameter` and `checkNotNullExpressionValue`. I swap each call for its counterpart with the same argument string, such as "item", "parent", "$item" or "rootView.expandableLayout", so the names in failure messages carry over. Switching every caller across the filter UI is cleaner than leaving a thin wrapper in place.

For this file, the only changes are the `checks.Checks` import and the single `bind` call. The `binding != null` guard and what follows stay as they are. Other files also change, so I still need to check whether anything outside the filter package imports `Checks` before the helper can be dropped. A test should bind a real `FilterItem` and confirm the checkbox still shows it. It should also confirm that passing null to `bind` still throws before the binding is touched.